The MaterialDialog button callbacks name their DialogAction parameter inconsistently across the app: "controller" in some places, "dialogController" in others. That makes the many near-identical dialog handlers harder to read and compare. They should share one conventional name, with no change in behaviour.

In the add-exploration dialog, both the onPositive and onNegative SingleButtonCallback implementations call their DialogAction parameter "controller". Neither body reads it. The positive one checks for a duplicate exam code through ExamenExploration.findByCodeExamen, and the negative one just dismisses. The name is misleading, because the value is the button that was pressed and not a controller. Elsewhere the same parameter is called "dialogController". I'm renaming it to "which", the name the callback interface itself suggests for the pressed action. I'm applying that everywhere these callbacks appear: ExtraitFragment, BlocFragment, DemandeExamRadioAdapter, ClientMedecinActivity and RealisationFragment.

Renaming a parameter can't affect callers or overriding, so the only risk is a body that actually uses the old name. In this file neither body does. For the other sites I still need to check each body before renaming. No new test is needed. The existing dialog behaviour, including a duplicate code leaving the dialog open, should simply stay as it is, and compiling is the real check.